The full-screen media screen and its fragment have no way to receive their dependencies from the event media injection graph. Only MediaActivity can be injected today. Both need their fields populated, such as the view model factory and repositories, so the full-screen media viewer works.

Right now InjectorForMedia has one static inject entry point, and it is for MediaActivity. It builds DaggerEventMediaComponent from the CoreComponent, which it gets by casting the application context to CoreInjector. FullScreenMediaActivity and EventFullScreenMediaFragment have nothing equivalent, so they have no path into the graph. I am giving each its own @JvmStatic inject overload that follows the existing pattern. That keeps the Java call sites consistent. The fragment reaches the application context through requireActivity(), which means it can only be called once the fragment is attached. In practice that means onAttach or later.

I could have put the builder in the callers directly, but a single injector object matches how the interest, event and source injectors are organised. The component also has to change: EventMediaComponent needs the two new inject methods, plus EventMediaModule and EventRepositoryModule so it can provide the media API, repositories and view model factory. Those modules have no-arg defaults in the builder, so the injector does not need to pass them. A test should check that both targets get their injected fields populated.